Choosing a contact does nothing on devices older than Android 15: the picked number never reaches the Flutter side. A cancelled pick is also never answered, so the Dart caller waits forever. Every chooseContact call should get exactly one answer on all supported Android versions.

Right now MainActivity overrides the four-argument onActivityResult that takes a ComponentCaller, and that overload exists only from Android 15. Older systems call only the three-argument version, so our override never runs there and the stored chooseContactResult is never answered. Inside the CONTACT_REQUEST_CODE branch there is a second gap. When resultCode isn't RESULT_OK, or data is null, nothing is sent, yet chooseContactResult is still cleared afterwards, so that call can never be answered. I will override the three-argument signature instead and drop the ComponentCaller import. I could keep both overrides, but then a result might be handled twice. On Android 15 the framework's four-argument default probably hands off to the three-argument one, but I still need to check that.

For the cancel path, I'll add an else branch that answers with an empty string. That matches how a failure while reading the contact is already reported. Clearing the result after every outcome stays as it is. The test should cover two things. First, a cancelled pick is answered with "" and leaves chooseContactResult null. Second, a successful pick delivered through the three-argument onActivityResult, which is what older Android does, returns the contact's number.